AbilityPanel, AbilityItem, TouchControls, Dialog's content and the actor-walking helpers in Play all refer to the scene2d container type by the short, unclear name `e`. They should use the readable scene2d Group type, like Stage, so the code is easier to follow.

Today AbilityPanel extends `e`, imported from com.badlogic.gdx.f.a. AbilityItem, TouchControls and its inner PadButton do the same. Dialog holds its content as an `e`, and Play's find and collect check `instanceof e` before walking getChildren. The name tells a reader nothing. Stage, however, already comes from com.badlogic.gdx.scenes.scene2d, so the plan is to switch every one of these uses to com.badlogic.gdx.scenes.scene2d.Group. Adding a local alias or wrapper class would only add another indirection.

The switch has to cover all of these places together. If Play kept testing `instanceof e` while the panels extend Group, find and collect would probably stop descending into those containers and would miss their children and labels. Other `com.badlogic.gdx.f.a.*` imports, such as the b package widgets and b_2, stay as they are for now. Any remaining users of `e` elsewhere still need a look. A test should confirm that Play.find still reaches a child inside AbilityPanel and that collect gathers label texts from inside a Dialog's content.